Order files that use enumeration property types cannot be read back. When a property type is neither registered nor one of the standard types, reading the `ptype` element fails with "unknown property type". This happens with types such as the node alignment and child-order enumerations. Writing an order file should keep an enumeration's allowed values alongside its type name. Reading the file should then rebuild the type from those values, so loading an order does not depend on a registry already knowing the enumeration.

Today the reader resolves each `ptype` by name. It tries the order's registered types first, then loops over the standard types 0 through 4. If nothing matches, it throws "unknown property type". The writer emits only `key` and `name` for each type it has not yet written. The exception is the TEMP type, which it skips. So an enumeration type survives a write only as a bare name, and on reading it back there is nothing to rebuild it from.

My fix is to carry the values in the file itself. When the writer meets a type that implements `FogEnumPropType`, it adds a `values` attribute: the allowed values joined by single spaces, with a small static `join` helper doing the joining. For other types the attribute is null, which I expect `element` to omit. On read, if the name still resolves to nothing and `values` is present, I split it on spaces, build a `FogPropTypeImpl.EnumType` and register it with the order. That way later lookups of the same name in the file find it.

I prefer this to a global registry of enumeration types. A registry would tie loading to whichever provider classes happen to be loaded.

A registered or standard type still wins, so existing files behave as before. One limit is that values containing spaces would not round-trip. The current enumerations, align and order, use single words, so this is fine for now. `EnumType` stores the values as the strings from `split`, and writing uses `toString`, so the values compare correctly.

A test should write an order that uses an enumeration type and read it into a fresh context. It should check the name and the allowed values, in order. It should also check that a `ptype` with no values and an unknown name still raises the error.